The test in HttpsTestServerTest checking that the HTTPS test server rejects an untrusted client is flaky. Sometimes no SSL exception surfaces, because under TLS 1.3 the client can finish its handshake before the server refuses it. The test should fail the connection reliably with an SSL exception on every run, regardless of the negotiated TLS version.

Right now the test opens a plain Socket from the trusting context's socket factory, writes a minimal "GET / HTTP/1.0" request and reads one byte. It expects the whole block to throw an exception that IsASslExceptionMatcher accepts. With TLS 1.3 the client's side of the handshake can complete before the server has validated the client and rejected it. The write then goes through, and the read may just see the end of the stream and return -1 without throwing. When that happens, assertThrows fails or catches the wrong kind of exception.

I'll cast the created socket to SSLSocket, limit its enabled protocols to TLSv1.2, and call startHandshake directly instead of sending bytes. Under TLS 1.2 the server's refusal is part of the handshake itself, so startHandshake should throw an SSL exception every time. Sending HTTP data is no longer needed, so the Socket import goes and SSLSocket comes in. I'll leave a comment explaining why the protocol is pinned. The assertion on the exception type stays the same. This probably relies on the JVM still allowing TLSv1.2, which I should confirm in the test environment.